The make-withdrawal screen has two reliability problems. When a withdrawal submit result arrives for a request that has no withdrawal method, the analytics tracking in the result handler dereferences the missing method and crashes instead of handling the result. Also, the user-info listener registered when the screen starts is never unregistered. It keeps firing after the screen stops and keeps the controller reachable. The screen should handle method-less submit results without crashing, and it should stop reacting to user-info changes once it is stopped.

In the submit result listener's dataChangedImpl, the code builds a WithdrawalResultEvent from event.getMethod().getType().name().toLowerCase() before it checks the error. If the submit event carries no method, that call throws, and the rest of the handler never runs. That includes the ErrorTO.EMPTY branch that re-requests withdrawal info. I plan to guard only the tracking call with a null check on event.getMethod(), so the error handling and refresh still run in every case. I prefer this to an early return, because an early return would skip the refresh. I also prefer it to tracking with a placeholder type, which would pollute the analytics. The comment should say that only submits with a method are tracked.

On start, the controller adds an anonymous MultiLiveObjectListener to UserInfoLO and keeps no reference to it. onStop clears liveObjectListener but cannot detach this one. I'll store it in a userInfoListener field at the point of registration. In onStop I'll call removeLiveObjectListener on the UserInfoLO instance from the registry, then null the field. The null check covers a stop without a matching start, or a repeated stop. UserInfoLO.getInstance probably returns the same singleton per registry, so removing through a fresh lookup should reach the listener I added, but that is worth confirming.

Tests should cover three things. A submit result with a null method must not throw and must still trigger the refresh on empty error. A result with a method must still record the event. After onStop, a UserInfoLO change must no longer reach the controller, and a start/stop/start cycle must not stack duplicate listeners.